The home screen binding does not build cleanly against the real data binding runtime. It pulls IncludedLayouts from a local app.dialog2 package instead of ViewDataBinding. It calls ViewDataBinding.h, whose meaning is unclear. It also writes mContainingBinding on included bindings directly and calls executePendingBindings on them itself. The class should compile and behave like a normal generated binding using the library's own API, so the carousel and slider includes keep rebinding correctly through their parent.

Right now HomeScreenBinding maps its view tree with ViewDataBinding.h(view, 31, INCLUDES, VIEW_IDS), and it is unclear what that name refers to. It links the carousel and slider includes to itself by assigning their mContainingBinding field directly. In executeBindings it calls executePendingBindings on includedCarouselBinding and includedSliderBinding with no null check. The comment there says slots 5 and 6 must hold bindings. The IncludedLayouts type also comes from app.dialog2 rather than from ViewDataBinding. All of these rely on internals or on a local copy instead of the protected API that ViewDataBinding exposes to its subclasses.

I'll switch to the library's entry points: ViewDataBinding.IncludedLayouts, mapBindings(null, view, 31, INCLUDES, VIEW_IDS), setContainedBinding for the two includes, and executeBindingsOn for the pending work. These are the hooks real generated bindings use. setContainedBinding sets the parent link without touching a field that may not be accessible. executeBindingsOn runs the child's own pending bindings directly, whereas executePendingBindings on a contained child hands off to its containing binding. The null guards before linking stay as they are, but the execute calls still assume slots 5 and 6 are filled. The sibling bindings (QrScanner, ColorPicker, QrBackup, EditImage) need the same treatment so that nothing still imports the app.dialog2 type. Whether the local class can then be deleted still needs a look. A test should inflate the home layout, confirm the includes report this binding as their container, and confirm that invalidating one include and running executePendingBindings on the parent refreshes it.